The connection setup code contains redundant calls and casts: `getHostAddress()` already returns a String yet is followed by `.toString()`, and the results of `nextElement()` on an interface's address enumeration are cast to `InetAddress` when they already have that type. Remove this noise so the code reads clearly, without changing behavior.

When the beginner GUI is in UDP or TCP stream mode, it builds the remote iperf command string from `InetAddress.getLocalHost().getHostAddress().toString()`. Since `getHostAddress()` returns a String, the `toString()` adds nothing. Dropping it leaves the command text the same: "-c", the local address, "-t" with testDuration, "-p" with Prefs.bandwidthTestPort, and for UDP also "-u -b" with testBandwidth and "K". The comments on the zero bandwidth case and on TCP ignoring the speed box stay as they are. `getLocalHost()` can still throw, so whatever handling the surrounding code has for that stays.

The same clutter shows up where `getInetAddresses().nextElement()` is cast to `InetAddress`, in AbileneTest and ComputerInfoGUI. The enumeration is generic, so the casts are unneeded, and removing them also removes the extra parentheses around the label text. I am not changing logic here. That means keeping the repeated `nextElement()` calls and the loopback loop exactly as they are, even though they look odd. A test, if any, should check that the remote command strings for both modes come out the same as before.